When the server answers an identity update with 204 No Content, the update is reported as a failure even though the server accepted the change. A 204 should count as a successful added identity. Parse failures should also report the actual parsing error.

Right now UpdateAuthenticationInfo accepts 200, 201 and 204 as success codes, but then always calls getResponseBodyAsJSONObject and reads the guid and user data. A 204 carries no body, so parsing probably throws and the operation fails after a change the server already took. The simplest fix is to handle 204 on its own before touching the body. It sets addIdentityResult to SUCCESSFULLY_ADDED_IDENTITY, calls callObserversOnSuccess and returns. That skips the guid comparison, which cannot happen without a user in the response anyway.

I also want the ParsingException handler to pass e.getMessage() to callObserversOnFailure instead of the errorMessage variable, so callers see why parsing failed. Tests should check that a 204 gives success with SUCCESSFULLY_ADDED_IDENTITY and no parse attempt. They should also check that 200 and 201 still go through the existing guid logic, and that a malformed body reports the exception's message with code -1.